The template category thumbnail holder loads its image through wrapper types (an image loader, a cache-strategy helper and an image-target type) that stand in for the image library's own API. These wrappers are inconsistent across the app and make the code hard to read and maintain. The holder should load the thumbnail through the library's standard API directly. It should keep the same centre-crop, fade-in transition and no-op listener behaviour.

Right now TemplateCategoryHolder imports ImageLoader from an image package, CacheStrategy from a cache package and ImageTarget from a target package. It calls ImageLoader.with(context).load(thumbUrl).centerCrop(), then passes CacheStrategy.create() to transition(). The two RequestListener callbacks take ImageTarget<Drawable>. RequestListener, GlideException and DataSource already come from the image library. So the wrappers are only an extra layer over it. The other screens I'm touching use differently named copies of the same idea (images.ImageLoader, strategy.CacheStrategy, app.imaging.ImageLoader), which suggests the layer is not a real abstraction.

I'll use Glide.with(context) directly and replace CacheStrategy.create() with DrawableTransitionOptions.withCrossFade(). The other call sites make the same substitution, and the transition slot expects that kind of argument, so I read it as the cross-fade. Both listener callbacks move to Target<Drawable> so they match the library's RequestListener signatures. Both still return false, so the library keeps handling success and failure itself.

I'm not adding another wrapper. The point is to remove that indirection, not to rename it. The null-category case stays as it is: the comment notes that a recycled view keeps its old title, image and tag, and fixing that is out of scope. The sibling files need the same migration so nothing still refers to the old wrapper packages. Once those are gone, the build compiling is the main check. A quick manual look should confirm that category thumbnails still appear centre-cropped with the fade.